The OwnWok screen's view state class refers to its MVP base classes and command strategy through unclear names in the `d.b.a.o` package. These do not match the Moxy library's `com.arellomobile.mvp.viewstate` package that the project builds against, so the class does not line up with the library and is hard to read.

It should use the library's real `MvpViewState`, `ViewCommand` and strategy classes. The one-shot commands (not-found view, response message, both unknown-error overloads) should behave as one-execution commands. The same cleanup is under way across the other view state classes, so OwnWok should match them.

Right now `OwnWokView$$State` extends `MvpViewState<OwnWokView>` and builds its commands from `ViewCommand`, but both are imported from `d.b.a.o`. The not-found, request-response-message and two unknown-error commands all pass `a_2.class` as their strategy. The loading indicator and similar commands use the project's own `AddToEndSingleByTagStateStrategy`, and I keep that as it is. The whole problem is these unclear names. The sibling classes (`OwnPizzaView$$State`, `SelectTerminalOfCityView$$State`, `MenuView$$State`) are getting the same treatment, and in OwnPizza and SelectTerminalOfCity the strategy `a_2` becomes `OneExecutionStateStrategy`, so I map it the same way here. For consistency I use plain imports, as OwnPizza does, not the fully qualified names in SelectTerminalOfCity.

The method bodies probably call `hasNotView()` before looping over `mViews`, the way `MenuView$$State` does. I don't want to rely on the base class for that, so I add a private `hasNotView()` that returns true when `mViews` is null or empty. The null check matters because it covers the state before any view has attached. I could adjust every method body to check `mViews` inline, but one small helper keeps the bodies unchanged and matches the other classes.

The two `showRequestUnknownError` overloads still share the command name "showRequestUnknownError", and I leave that tag as it is. Other view interfaces and presenters that use the old names still need a look, since further files are changing too. A test should check that the class compiles against the real library. It should also check that a not-found or error command sent while a view is attached is delivered once and not replayed to a view that attaches later. Loading-indicator commands should still be replayed under the tag strategy.